When the phone is turned while the parent concerns screen is open, its status tabs come back wrong. A recreated tab forgets which status it lists, so the Closed tab no longer shows the closed concerns. After rotation every tab should list the same concerns it listed before.

StatusWiseParentConcernsFragment keeps its status only in the statusId field, which the one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so statusId falls back to 0, as the field's own comment admits. After a rotation the tab for status 3 then loads the wrong list. The fix is to put the status into the fragment's arguments Bundle in the constructor and read it back from getArguments() in onActivityCreated. That Bundle survives recreation, whereas an onSaveInstanceState approach would still have to cover first creation separately. The constructor keeps assigning the field, and the comment needs rewording. Every tab probably goes through that constructor, but that still needs a look.

For the test, the concerns screen test should recreate the screen from saved state and check that tab 3 still contains TKT-2026-0001 and not TKT-2026-0002. That needs a shared helper in ProfilesAndHomeTest that pulls Robolectric's ActivityController off the shadow and calls recreate(). The helper is worth reusing from other screen tests.